Link-style line messages should react to the mouse: a hand cursor over the link text and the normal cursor elsewhere. That hover handling lives in a separate mouse-handler class that cannot reach the label's state. The label's text wrapping must also keep working now that the text-wrapping helper has been renamed.

LineMessage keeps isLinkMessage, strRect, handCursor and defaultCursor as private state. LineMessageMouseHandler needs all four to decide which cursor to set. One option is to make the fields package-private, but that lets any class in the package write them. I prefer small static package-level readers that take the LineMessage instance and return each value. The fields stay private and the handler only gets read access. The names are unusual but legal Java; I'm matching what the handler calls. strRect may still be null before the first paint, so the handler should probably guard against that.

Separately, the text definer's wrapping methods are being renamed; other callers move from wrapText to wrap. In the paint path I switch wrapTextToPage to wrapToLimit with the same arguments: the message with newlines flattened, width, maxHeight, Theme.DEFAULT_FONT and the font-metrics line height. I still need to check for other callers of the old names. A test should pin that the wrapped text is unchanged, and that the hand cursor appears only for link messages when the pointer is inside strRect.